Robolectric UI tests in the dashboard test class can be affected by screens that earlier tests left open. Those screens' views stay laid out and get laid out again when the next test sets up. Each test should leave no open screen windows behind, so tests stay independent of their run order.

TestServer keeps the screens a flow opens in sScreens. Its closeScreens removes each screen's decor view from its window manager through removeViewImmediate, so those views stop being laid out. Right now that method is private. Judging by its comment, it runs only when a later flow starts, to clear away earlier flows' screens. After the last test in a class nothing clears them. Between tests, stale views can also be laid out again while the next test sets itself up, before any cleanup has happened. DashboardTest has no teardown, so it depends on the next test to clean up after it.

I'll make closeScreens public and call it from an @After method in DashboardTest. The same hook goes into every Robolectric test class that drives screens through TestServer, so cleanup happens right at the end of each test and does not wait for the next flow. The method already catches failures for each screen while removing windows. One thing still needs a look: whether sScreens is cleared afterward, so that calling closeScreens twice does no harm. A check should confirm that dashboard tests pass both alone and when run after other classes.